The constraint controller API in this module uses names that hide what its members mean. "schedulerLimit" is really the stop reason reported when a constraint is unmet. "accepts" and "rejects" actually mean "the spec has this constraint" and "the spec is currently constrained". The names across the controllers, the base class and the filter interface should say what they do, so readers stop misreading the constraint logic.

SwitchableConstraintController keeps a type and an int that it passes up as schedulerLimit. Types 2 and 3 give 7, type 4 gives 9, other types give 6, and the battery-not-low constructor gives 5. That int is what ConditionalEmitter puts into ConstraintsNotMet, so it is a stop reason, not a limit. isConstrainedValue decides whether a tracked state blocks work. accepts only checks whether the WorkSpec declares the constraint, and the base class's rejects combines the two with the tracker's current state. The behaviour is fine; the vocabulary is wrong, and "accepts" in particular suggests the opposite of what happens.

I am doing a pure rename with no logic changes. The field and property become mReason and reason, isConstrainedValue becomes isConstrained, and accepts becomes hasConstraint, all as overrides. Because the names come from the abstract ConstraintController and the RouteFilter interface, every other subclass has to move in step. That covers the network metered and not-roaming controllers, which also rename their companion tag to TAG. ConditionalEmitter calls getReason and isConstrained, and the flow builder reads tracker instead of mTracker. Existing tests should pass unchanged apart from the names. They should pin down the reason values per type and that isCurrentlyConstrained is true only when hasConstraint holds and the current state is constrained.